The activities cast every findViewById result explicitly, as in (AdView) and (GridView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them across the activities, including this forod screen, with no change in behaviour.

In forod, onCreate looks up the banner with (AdView) findViewById(R.id.adView). Inside the loop over gridIds it looks up each grid with (GridView) findViewById(gridIds[n]). findViewById now infers its return type from the assignment target, so both casts add nothing. The fix is to drop them and let inference pick AdView for the mAdView field and GridView for the local forodGrid. I'm doing the same in exam and ex, including the view.findViewById(android.R.id.text1) lookups in their getView overrides, so the codebase stays consistent. I'm not switching to view binding here, because that is a larger change than this cleanup needs.

Behaviour should not change. A missing id still yields null. mAdView.loadAd or forodGrid.setAdapter would still throw in that case, exactly as before. A type mismatch now fails at the assignment through the generic's implicit cast rather than an explicit one. This relies on the project's compileSdk being new enough for generic findViewById, which probably already holds but is worth confirming. There is no new logic to test. A smoke check that the screen still shows its ad and grids and opens the pdf classes on tap is enough.